The plugin interface that the meeting components implement now declares position, isshowing, isenabled, id and name as Kotlin properties. The chatting component still overrides them as Java-style getter functions, and it still calls the adapter's animation setter and the meeting center's me getter as methods. As a result it no longer builds. It should implement those members in property form and use property access for those calls. Every value must stay the same: the id "chatting", the label "交流", isshowing following visibility, and enabled always true.

At present MeetingChattingComp overrides getPosition, getIsshowing, getIsenabled, getId and getName as functions. It sets the list animation through FAdapter.setAdapterAnimation, and in addMsg it compares the sender id against FMeetingCenter.getMe()?.id. The plugin contract, along with the adapter and meeting-center types, now exposes these as Kotlin properties. MeetingToolsComp already overrides isshowing as an open val with a getter, which confirms that shape. Function overrides no longer match anything, so the component has to override vals instead.

I'll turn each one into an override val with an explicit get() block and keep the existing bodies. That way the returned values stay exactly as they are: a fresh PluginPosition, visibility == View.VISIBLE, true, "chatting" and "交流". Most of the other plugin classes follow the same pattern, so this one stays consistent with them. I'd rather not collapse the bodies into expression form here, because it adds nothing and makes the result harder to compare with the old code. This class extends LinearLayout, and View already has its own integer id accessor. The compiler needs to confirm that overriding a String id property resolves cleanly on this View subclass. Separately, the whole set of plugin classes that change alongside this one has to build together.

The null handling in addMsg stays as it is. msg.sender?.id compared with FMeetingCenter.me?.id is still true when both sides are null, which matches the doc comment. A test should pin the id, the name, isenabled being true, and isshowing switching with show and hide. It should also check that a message from the current user is marked as mine, and that the list scrolls to the last item after adding.